Robolectric UI tests in this suite can leak into each other. Background requests and loads started by one test may still be running when it ends, and their replies land on the main looper while the next test is setting up. This makes later tests flaky. Each test should finish its own outstanding work before the next one begins.

Right now ExerciseTest only has an @After that handles its MainActivity. Nothing waits for async work the test started, such as API request tasks or file loads. Those probably run on executor threads and post their results back to the main looper. When a reply arrives after the test is over, it runs while the next test is being set up and touches state that no longer belongs to it. I could add draining code to each class's @After, but the same problem exists in every UI test class. So I'm putting one shared rule in AppDriver, next to the existing looper-idling helper, and having each class declare it as a JUnit @Rule field.

In this file that means importing Rule and TestRule and adding a public final field set from AppDriver.settle(). The same edit goes into the other test classes. The existing @After stays as it is. I still need to check how the rule's ordering relates to that @After. A useful check is a test that leaves a request pending, to confirm its reply runs before the next test begins.